The problem-set bottom dialog and the self-mention reason dialog pass their lists of problem types and reasons through fragment arguments as parcelable lists. The models for these lists are moving to Java serialization, so both dialogs must still receive and show the full list.

Today the factory method of NewProblemSetDialog stores the ArrayList of ProblemTypeAndReasonModel with putParcelableArrayList under "list". Later, after the adapter and listeners are set up, it reads the list back with getParcelableArrayList and hands it to adapter.setNewData. TransformSelfMentionReasonDialog does the same with SelfMentionReasonModel. Both calls need element types that implement Parcelable. The models are probably being switched to Serializable, which means these calls stop compiling. I could keep a Parcelable implementation only for the bundle, but that means two serialization paths on the same model. Storing the ArrayList itself with putSerializable works because ArrayList is Serializable.

On the read side, getSerializable returns a plain Serializable, so I need an unchecked cast to the typed ArrayList. This is sound only if every element class, and every field it holds, is serializable. Otherwise the bundle fails when the fragment state is saved. I also still need to check any other callers that pass these models through a bundle or intent. A test should recreate each dialog, for example through a configuration change, and confirm that the adapter gets back the same items in the same order, including an empty list.